Picking an episode from the video player's episodes menu always starts it from the beginning, even when that episode was left part-way. From the series screen you get asked whether to resume. The player menu should ask the same thing: offer Resume, which continues from the saved position, or Start over. That way viewers don't lose their place when they switch episodes mid-playback.

Right now the episodes menu in VodPlayerScreen's controls plays the chosen episode straight away, and the player has no view of per-episode watch progress. The series screen's resume prompt (the last case of NavGraphLambda) already has this behaviour, so the fix is to bring the same choice into the player. PlayerViewModel needs a StateFlow of every episode's progress keyed by episode id. I'll build it in VodJobs from watchHistory's EPISODE flow, mapped to a map by contentId and held in viewModelScope with SharingStarted.Eagerly. Eager sharing means the map is already filled when the menu opens. When watchHistory is null, the view model falls back to an empty map.

On the screen, I'll add a remembered resumeChoice state next to the existing menu state. This shifts the remembered array indices, so screenFocus and the focus arrangements move along. The state is passed into controls. When an episode with saved progress is picked, the screen stores the pair of id and progress and shows PlatformCompat.resumePrompt. Resume calls playEpisode with the saved positionMs, Start over calls it from 0, and dismiss clears the choice. Episodes with no saved progress should probably still play at once.

The test seeds 90 s of 188 s on episode 3002. It then opens episode 3001, picks the second option in the player's menu, and presses resume_prompt_resume. It pins down that the 3002 url plays from at least 90 000 ms.